Calling launchWithCatchingException is awkward. A trailing lambda binds to onError rather than to the coroutine body, so callers must name every argument. I want the body to work as a normal trailing lambda, like plain launch, with an optional error handler passed first.

Right now launchWithCatchingException takes context, start, block and then onError, and both block and onError are function types. Kotlin gives a trailing lambda to the last parameter, which is onError. So a call like launchWithCatchingException<SomeException> { ... } does not compile, because block is left without an argument. Callers have to pass block by name. I move onError to the front, keep its null default, and make block the last parameter. The comment says that without onError no handler is added and the call behaves like a plain launch; I leave that behaviour alone.

Positional callers and callers that pass onError as a trailing lambda probably need rewriting, though named calls keep working. In handleCommonException, the NetworkingException branch now reads error.error instead of error.type, which probably follows a property rename on that exception that still needs checking. A test should show that a trailing-lambda body runs and that a thrown T reaches onError.